Form elements read their label and enabled state through Java-style getter functions like `getLabel()` and `getEnabled()`. Some call sites use member style and others pass the element as an argument, which is awkward in Kotlin. Callers should read these as plain properties, such as `element.label` and `element.enabled`, used the same way everywhere.

Today the hyperlink composable imports `getLabel` and `getEnabled` from the dynamicForm package. It calls `element.getLabel()` for the text and passes `element.getEnabled()` as the `enabled` flag of its `clickable` modifier. Elsewhere the same helper shows up both as `element.getEnabled()` and as `getEnabled(element)`. `getTextStyle()`, `getTextAlign()` and `getAsLabel(...)` have the same getter-function shape. Since these only derive a value from the receiver, extension properties read more naturally, and they remove the two calling styles.

I am keeping them as extensions in the dynamicForm package rather than moving them into `FormElement`. That way the import-based use stays the same and only the names change. For this file I switch both imports and the two call sites. Every other composable that uses these helpers has to move too, and any leftover call will fail to compile. A test should check that a disabled element still turns off the click and that the label text is unchanged.